The divider decoration on the service workbench item list passes a bare number, 1, as its orientation. A reader cannot tell what 1 means or whether it is correct. The call should state its orientation explicitly so it reads clearly and is easier to maintain.

In ServiceWorkbenchItemFragment the recycler view gets a DividerItemDecoration built from the context, the literal 1, and the custom_item_divider_blue drawable. The 1 is an orientation value, but as a bare number it hides whether the dividers run between rows or between columns. It also leaves the call open to silent breakage if someone edits it. I want the intent to be clear at the call site, using the named constant LinearLayoutManager.VERTICAL.

I am assuming VERTICAL equals 1, which matches the standard RecyclerView constants. If that holds, the change affects readability only and runtime behaviour stays the same. It is still worth checking which DividerItemDecoration class is imported here. If it is a custom class, I should confirm its constructor takes the same orientation values. I also need LinearLayoutManager to be imported. No test should need to change, because the dividers should look the same between list items as they do now.